The feed screen binding does not compile against the rest of the app. It imports its empty-view binding from a package that no longer holds it, and fragment code reaches for field names and a root accessor that the binding does not offer. The feed screen should build and be usable the same way as the other screen bindings.

FeedScreenBinding currently imports EmptyViewBinding from j3, but the shared binding classes live in app.binding. ListScreenBinding is getting the same import fix, and the new PartnersBinding and NewsBinding use EmptyViewBinding from that package directly. The class also has no getRoot(), although its siblings expose one, so a fragment probably cannot return the root view from onCreateView. Callers also seem to use the names empty and swipeRefreshLayout, which match the view IDs, not emptyState and swipeRefresh.

Renaming the fields would break any code that already uses emptyState or swipeRefresh. Instead I add empty and swipeRefreshLayout as aliases set from the existing fields in the constructor. That is the same pattern PartnersBinding and NewsBinding follow with emptyState. Both aliases point at the same objects, so there is no divergence between old and new names. getRoot() returns rootView as a FrameLayout. I still need to check that the import is the right type and that the fragments compile. A test should confirm that each alias is the same instance as the field it copies and that getRoot() returns the root passed to the constructor.